The store screen can crash when checking the current store's availability. If looking up the current store fails, or the store is still active but the fragment's tenant is not set, the app goes down. It should ignore those cases and not crash.

At the moment the method near the bottom of the fragment subscribes to getCurrentStore() from the store repository. It has doOnError(logTenantError), but it passes only a success consumer to subscribe. So an error is logged and then still arrives at RxJava with no error handler, which probably ends up as an unhandled error and a crash. Separately, onAvailabilityChanged falls into its else branch whenever tenantState is null or active. There it reads tenant.id, which throws if tenant has not been set yet.

I'll give subscribe an empty error consumer, since logging already happens in doOnError and there is nothing more to do. I'll also guard the else branch with tenant != null, so the store menu opens only when a tenant exists. The inactive case still goes to BROWSE as it does today. A test should check that a repository error does not throw, and that an active state with a null tenant does not navigate.